The TiledImage class uses meaningless parameter and local names (n, n2, n3…), so callers of its constructor and drawRow cannot tell which argument is the row, the position, the transform or the anchor. This invites argument-order mistakes when drawing strips. Rename these to describe their roles, and keep the behaviour exactly as it is today.

TiledImage takes an image plus a tile width and height. It computes rowCount by integer division of the image height by the tile height, so a partial row at the bottom is dropped. It then fills rowOffsets with multiples of the tile height. drawRow ignores rows outside 0..rowCount-1. For a valid row it calls drawRegion with the source region starting at x 0 and y rowOffsets[row], sized tileWidth by tileHeight. The parameter order of drawRow and the argument order to drawRegion differ: the fourth parameter is the transform, the second and third are x and y, and the fifth is the anchor. With names like n4, n2, n3 and n5 that mapping is easy to misread. So I name them row, x, y, transform and anchor. I name the constructor parameters tileWidth and tileHeight, and the loop accumulator offset.

This is a naming-only pass. The same cleanup is happening in sibling classes such as ItemRecord and SlotArray. I keep the argument order to drawRegion exactly as it is, and I keep the comments about partial rows and out-of-range rows. Shadowing the fields with same-named parameters is fine because every assignment uses this. Call sites need no edits, since Java parameter names aren't part of the signature. Behaviour is unchanged, so any existing test of the row count, the offsets and out-of-range draws should still pass.